In PromptDialog, the two follow-up screens shown after the first answer have names that do not say which answer leads to which. The one shown after a positive answer is called "first prompt" and the one after a negative answer "second prompt", which reads like an ordering. Rename them so each name says which answer it follows, and change nothing about behaviour.

Right now the positive click handler posts prompt history 2 and calls setupFirstPrompt. The cancel handler posts 1 and calls setupSecondPrompt. The doc comments already describe these methods as the follow-up after the positive and after the negative first answer. The names say something else. "First" and "second" suggest a sequence, as if the second screen came after the first, when really they are alternative branches. The "setup" prefix also hides what they do, which is swap the emoji, title, subtitle and button listeners on views that are already showing. I'm renaming them to showPositiveFollowUp and showNegativeFollowUp. That is a rename of two private methods and nothing else.

Because the methods are private, the only call sites should be the two click handlers in this class. I still need to check the whole class for any other reference. The postPromptHistory values 2 and 1, the drawable and string resources, and the blocking of outside-tap dismissal all stay the same. The resource names still carry _2 and _3 suffixes, and I'm leaving those alone. A test only needs to confirm that a positive click still shows the title_2 content and a cancel click still shows the title_3 content, with the same history values posted.